The generated-style `deserialize` methods across our response serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast to the field's type, such as `(ThemedText)`, `(Action6)` or `(List)`. The casts repeat information the call already carries and make these long, repetitive decode loops harder to read and review. I want the decode calls to assign straight to their local variables with the redundant casts gone, everywhere the pattern appears. Decoding must behave exactly as it does now, with the same element indices, bitmask bits, previous-value passing and unknown-index handling.

In this serializer's `deserialize`, each case of the index switch sets a bit in `helperLArgs` (1, 2, 4, 8, 16, 32 for indices 0 to 5) and reassigns a local from `elementDecoder.decode…Element(descriptor, index, serializer, previous)`, casting the result to the local's type. The previous value is passed back in each time, and an index outside 0 to 5 throws. The casts don't change any of this. They look redundant, probably because the decode methods are generic and already return the element type implied by the serializer and the previous value. I'm dropping them and leaving every argument, index and bit assignment as it is.

The same pattern shows up in `UltimaPlaceV2ListItemSerializer`, `TimeOfDayResponseSerializer`, `SuggestTextSerializer`, `StandaloneFilterSerializer`, `TagSerializer` and further serializers. I'll clean them all in one pass so the style stays uniform. I considered keeping the casts on the calls that take a raw `(DeserializationStrategy)` from a lazy serializer array, such as `contentSerializerArr[3]` and `contentSerializerArr[4]`. Raw arguments can weaken Java's inference, and the result might come back erased. I still want these consistent, so I need a full compile to confirm those assignments type-check without the cast rather than assume they do. `TagSerializer` needs a check too: there the local is a `MichelinBadge` decoded with `ColoredTextSerializer2`, so inference has to line up with that local's declared type.

This is purely syntactic, so behaviour must not move. Tests should round-trip a payload with every element present and check each field. They should also decode one with the optional elements missing, so the nullable fields stay null and the presence bitmask matches. Finally, they should feed an unexpected index and confirm `UnknownFieldException` is still thrown where it was before.